In the swipe settings activity, the selection callback `accept` keeps its result in a local named `continute`, a misspelling that obscures what it means. The name should say whether the selection is accepted, so the rejection logic reads clearly to the next person.

In `accept(ModeTaskSelFragment, ModeTaskItem)` a boolean local starts true and is returned at the end. It becomes false only in the branch where the item being deselected would leave nothing selected, which the Chinese comment describes as ignoring the operation. Items with another tag set it true again, and the settings are written only when `value` differs from `settings`. The misspelled `continute` hides that the value is the accept/reject answer returned to the fragment. I'm renaming it to `accepted`, matching the method name and the comment "False rejects this selection." I'm not restructuring into early returns, because the settings write still has to run after the branch logic.

This is a pure rename with no change in behaviour. Existing tests of the "at least one selected" rule should pass unchanged. The same kind of cleanup is happening in the launcher scanner and swipe-timing classes.